The customer picker screen is out of step with the rest of the app and no longer builds. Its imports still point at the old constants and view-holder packages. Its action-bar guard uses calls whose names are unclear. The result it returns is built from phone, email and note fields, which the customer model no longer matches. When a customer is picked, the screen should return the customer's id, name, mobile, address, city, province and postal code under the shared key names. Callers depend on those keys to fill in an order. The toolbar should show no default title.

This screen sets a custom toolbar title and then hides the default title through `g().a().a()`, guarded by a null check on `g().a()`. It is unclear what those calls mean. The sibling screens, such as ChooseItemActivity and OrderAddActivity, now extend AppCompatActivity and use `setSupportActionBar` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`. This class already extends AppCompatActivity and already calls `setSupportActionBar(toolbar)`. So I'll use the readable form and keep the null guard. The existing comment explains why the guard is there, and it still applies.

The main problem is the returned JSON. It puts `customer.phone`, `customer.email` and `customer.note` under `Constants.CUSTOMER_PHONE`, `CUSTOMER_EMAIL` and `CUSTOMER_NOTE`. OrderAddActivity builds a Customer from id, name, mobile, address, city, state and zip, so the model probably no longer has phone, email or note fields. The payload should be id, name, mobile, address, city, state and zip. I'll map `state` to `AccountKeys.CUSTOMER_PROVINCE` and `zip` to `AccountKeys.CUSTOMER_POSTAL_CODE`. The other fields keep their matching keys. The comment already warns that the caller must parse with the same key names. I still need to check that the code reading EXTRA_CUSTOMER, probably in the order screen, uses exactly these keys. It should not expect email or note.

The imports also need to move. `Constants` becomes `AccountKeys` under the `keys` package, which is where the other screens now import it from. AccountKeys now defines `DATABASE_NAME` as an alias, so `new DbRepository(this, AccountKeys.DATABASE_NAME)` keeps the same database. I need to make sure AccountKeys defines EXTRA_CUSTOMER and all the CUSTOMER_* names I use. The part of that class I have looked at so far covers tables and product columns, so the customer keys still need a look. ChooseCustViews moves from `holder` to `views`. Its list field seems to be `itemList` now, not `customerList`, so I'll rename every use. That means the field assignment, `setAdapter`, and both branches of the empty-state toggle.

I considered keeping a local `Constants` shim so the key references could stay as they are. I'm rejecting it. Every sibling activity has already switched to AccountKeys, and a second source of key strings is exactly how the picker and its caller drift apart. Using the one shared class means a renamed key breaks at compile time, not when the data is parsed.

Edge cases. When a customer has no state or zip, `JSONObject.put` with a null value removes the key rather than storing a null. The caller's parse has to tolerate a missing province or postal code, perhaps with `optString`. The empty-list logic stays as it is. When `customers.size() <= 0` it hides the list and shows `emptyText`, otherwise it does the reverse. Only the field name changes. `loadCustomers("")` still runs on open and lists whatever `getCustomers` returns for a blank filter. A JSONException is still caught around the result building.

A test should pick a customer with all seven fields set and check what the result holds. The result code should be RESULT_OK. The extra under EXTRA_CUSTOMER should parse to an object with those key names and the model's values. In particular, state should appear under the province key and zip under the postal-code key. A second case should search for a term with no match and check that the list is GONE and the empty text is VISIBLE. It should then confirm the reverse when results come back. A small check that the action bar title is hidden after onCreate would catch a regression in the toolbar setup.